The import block at the top of this file is messy. One group of imports is tidy, and after it a second group was piled on in no order, mixing Android, AndroidX, third-party and project classes. That second group also brings in `ImageView` while the first still imports `ViewGroup`. I want the imports grouped and ordered consistently, so the header is easy to read and stops producing merge conflicts. The file's behaviour must not change.

Right now the file imports `ViewGroup` near the other `android.view` classes. After a blank line comes a loose cluster that includes `JsonObject`, several Tarot activities, `TarotConsultantBean`, `RecyclerView`, `BaseQuickAdapter`, `ImageView` and `ViewPager`, all in no order. It looks like each class was appended when someone started using it. Nothing is wrong at runtime, but the header is hard to scan, and every new import lands at an arbitrary spot.

I'll regroup everything. The `android.*` imports stay first, then the `androidx` imports, then `com.*` sorted alphabetically, keeping `com.selrora.server.User` and the okhttp3 imports where they already are. `ImageView` moves in among the widget imports. I'm dropping the `ViewGroup` import. That is only correct if nothing in the file still refers to `ViewGroup`, so I need to search the body for it, including casts and layout params. If it turns up, the import has to stay.

Otherwise I'm only moving lines. No import is renamed and nothing else is dropped. Any resulting missing-symbol problem will show up when I compile. The real check is that the module builds and the lint pass reports no unused or missing imports. No behavioural test is needed.